The player helper has a misleadingly named function and some clumsy locals. Its `setMediaSource` actually builds and returns a new MediaSource and sets nothing. Inside the m3u8 filtering path, names like `filePath1` and `body1` say nothing about what they hold. The public name confuses callers, such as the short-video fragment that maps episode URLs to sources. The helper should read clearly and be named for what it does, with playback behaviour and all fallback paths unchanged. This belongs to a wider naming and tidy-up pass across the download and API code.

Today the helper either plays a URL directly or downloads the playlist for a video URL that doesn't contain `RetrofitClient.BASE_URL`. In the download case it uploads the file through `filterM3u8` and then hands the callback a source for the returned data. When the data is null, the request fails, or the download fails, it falls back to the original URL. Every branch ends by calling `setMediaSource(context, …)`, which builds a cache-aware or plain HTTP data source factory, creates the source through `DefaultMediaSourceFactory`, and returns it. The name suggests a setter with side effects, but it is really a factory. The locals `filePath1` and `body1` carry numeric suffixes that don't mean anything.

I'll rename the function to `createMediaSource`, since it matches ExoPlayer's own `createMediaSource` vocabulary. I'll also rename the locals to `filePath` and `filePart`, and return the factory chain directly instead of going through a temporary `mediaSource`. I considered keeping the old name as a deprecated alias. The callers are internal, though, so a clean rename is simpler. The fragment that maps `playUrlObj[0].list` into sources has to switch to the new name. Other callers probably exist, so I'll search the project for the old name to make sure nothing is left. The same pass renames `getCompletedDownload` to `getDownload` and uses `Download.STOP_REASON_NONE` instead of a literal 0.

Nothing about behaviour should move. The callback still fires exactly once per path, and null data still falls back to the unfiltered URL. The timestamp-based file name and its collision caveat stay as they are. A test should check that a non-video URL, or one containing the base URL, gets a source for that URL. It should also check that a filter failure or download error still delivers a source for the original URL.